Two problems show up in the posting forms. When a user attaches a photo from the gallery to a forum post, the picker opens on internal storage, which usually holds only system images, so the user's own photos don't appear. Also, a supply/demand listing whose title contains "&" or a space does not come back whole in the list after publishing. Both should work, and the form tests should catch either problem if it returns.

In the forum post screen, choosing the gallery option starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds ringtone-style system media, not camera or downloaded pictures, so the picker is close to empty on a real device. The test only grabs the next started activity and feeds it a file URI, so it never notices which store was asked for. I'm switching the pick intent to EXTERNAL_CONTENT_URI, and the same mistake in the user-info editor gets the same fix. In FormsTest I'll assert that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An exact equality check is enough; checking only that some URI was set would let the wrong store through.

The listing title problem comes from how these forms build their request: they join "&key=value" pairs with field text pasted in exactly as typed. A literal "&" in a title starts a new parameter, so the server keeps only the part before it. The user-info form gets Uri.encode on every field. The needs publish form probably needs the same treatment, and I still need to look at how it builds its parameters.

The test for this publishes "供应新鲜海蜇 & 海参". That title holds both a space and an ampersand, so one run covers both cases. After the supply tab is refreshed and the list reaches 4 entries, the test checks that the full title appears in the list. Checking only the plain prefix would pass even if the title were cut at the "&".